PdfRendererProvider is hard to read and maintain because its lazy fields, its null check on the constructor argument and its error logging in close all go through helpers with unclear short names. Nobody reading it can tell that the fields are ordinary lazies or that close just logs tagged errors. The neighbouring PDF classes are being moved onto the well-known Kotlin runtime, Glide and Timber names, and this class should match them. Behaviour must not change: nothing opens until the renderer is first needed, and close still logs its two failure cases under the same tag.

Right now PdfRendererProvider checks pdfFilePath with a call named j_2.f and keeps two fields typed l_2. Each field is built by passing a local class to androidx.emoji2.text.b_2.m0. The local classes, OpenFileDescriptor and CreateRenderer, extend de.l_2 and implement ce.a_2, and call super(0). From that shape these are probably the Kotlin runtime's Lambda, Function0, Lazy and LazyKt.lazy, and the parameter check is probably Intrinsics.checkNotNullParameter. In close, each catch block takes a "forest" from bj.a_2.a, sets "PDFRendererProvider" on every tree's tag holder, and then calls forest.c with the exception and a message. That is a hand-written version of tagging a Timber log and writing an error.

I'll swap in the readable names one for one. The class keeps its shape: the same two local classes, the same public fields and the same order of work in close. The other option would be to rewrite the lazies as plain null-checked fields or to pull the logging into a helper. That would change structure at the same moment as naming, and would make it harder to confirm that nothing else moved. For the logging I'll use Timber.tag("PDFRendererProvider").e(e, message) and keep both messages word for word. I still need to confirm that Timber's tag-then-error call matches what the loop over trees did, which I believe it does.

Laziness is the edge case that matters. getRenderer must still open the descriptor only on first use. As the existing comment says, calling close before any render still opens the file only to close it again, and that stays the same. close goes on closing the renderer first and the descriptor second, each in its own try, so a failure in the first still lets the second run. The other PDF classes are moving to Intrinsics, DataFetcher, ModelLoader and the coroutine runtime names in step with this. PdfPageFetcher now calls close on its provider after drawing a page, so this close path will run far more often and must stay correct. Every import here has to point at the real Kotlin runtime and Timber artifacts, and the build dependencies need a look to make sure both are present.

A test should check four things. Passing null for the path throws. No file is opened before getRenderer is called. getRenderer gives back the same instance on later calls. close closes both the renderer and the descriptor, and when either close throws, the error is logged under the "PDFRendererProvider" tag with its original message.